The export screen's presenter starts many background loads (area-office details, sale details and others), but when the view detaches it can only cancel the most recently started one. Any load that is still running from an earlier call keeps going. When it finishes it calls back into a view that is gone, and it keeps the presenter alive. One of the loads, the sale-detail list, is never tracked at all. Every load started by this presenter should stop when the view detaches. The presenter must also still work correctly if a view attaches again later.

Today the presenter tracks subscriptions through one field, mDisposable. Each load's Observer assigns it in onSubscribe, and detachView disposes it if it is non-null. Each new load therefore overwrites the previous reference. If the view fires several loads in a row, or they overlap, only the last one is cancelled on detach. The others run to completion and deliver results to a detached view. The Observer for List<SaleDetail> has an empty onSubscribe, so that load is never tracked even once. These are the leaks and late callbacks I need to close.

The cause is a single-slot holder used for what is really a set of concurrent subscriptions. The natural fix is a CompositeDisposable that every onSubscribe adds its Disposable to, and that detachView empties. I make it a final field, initialised inline, so it never needs null checks.

I call clear() rather than dispose() on detach. A disposed CompositeDisposable silently disposes anything added to it later. A presenter instance that gets a view again would then have every new load cancelled the moment it subscribes. clear() disposes the current members but leaves the container usable, which is exactly what a reattachable presenter needs. I document that choice on the field so nobody "fixes" it to dispose() later. Whether the presenter is actually reused across attachments depends on the injection scope, which I'd still want to check. clear() is correct either way.

I leave mDisposable in place for now. Its doc comment describes tracking the load in progress "at that moment", and I'd want to look for other readers of it before removing it. Keeping it costs nothing: disposing an already-disposed Disposable is a no-op, so detachView disposing it and then clearing the composite is harmless. The sale-detail observer gets only the add, since it never touched mDisposable before. One edge case is that completed subscriptions stay in the composite until the next clear. For a screen-scoped presenter that growth is bounded and acceptable. Removing them on terminal events would add noise to every observer. Nothing outside this class needs to change.

A test should start two or more loads, with the sale-detail load among them, using sources that don't complete. It should then detach and assert that every upstream was disposed and the view received no callbacks. A second test should reattach and start a fresh load. It should assert that this load runs and delivers to the new view. That pins down the clear-versus-dispose behaviour.